The jobs tests need to check that the wallpaper shows a background picture the user picks from the phone's storage. The test base has no way to supply such a picture. A test needs a real image file of known size and colour, so it can count the pixels drawn.

The test base can start the service, set preferences and read private graphic lists through reflection. It cannot produce a picture file for the background key. The settings screen stores a file path for the user's background, so a test has to write an actual image to disk and hand over that path. I'll add a small static helper to the base. It fills an ARGB_8888 bitmap with one colour, compresses it to PNG in a temp file and returns the path. A single flat colour keeps the assertions simple: the tests can count pixels of that colour against black.

The helper should close the stream before returning, so the file is complete when the wallpaper decodes it. It imports File and FileOutputStream. The jobs test uses it with a 200 × 100 red picture and expects it centred at its own width and stretched to the full height.